On the rank screen, switching tabs while the previous tab's games are still loading mixes the two lists. The list is cleared and the new tab's request starts, but when the old request answers, its games are added to the shared list and shown as well. A quick tap through the tabs can leave a page of one tab's games under another tab's title, and paging then continues from that mixed state. Once a different tab is chosen, only that tab's games should ever appear. Requests still pending for the tab that was left should have no effect.

When a tab is selected and needLoad is true, the activity clears RankViewModel.games and resets RankViewModel.pageIndex to 1. It then starts a request based on the tag. Tags "0" and "1" go through rankViewModel.GetGamesByTag. The other tags work out a key and call LoadGamesByPage(false). Each callback appends its result to RankViewModel.games, hands it to GameItem.setGameItem and hides the LoadingDialog. onCreate does the same for the first tab, and the bottom-of-list listener calls LoadGamesByPage again for tags above 1 after bumping pageIndex.

Nothing ties a request to the tab that started it. The clear on a tab switch only empties the list at that moment. A request from the old tab that answers afterwards still runs its callback and appends into the list the new tab now owns. Which list the user sees depends on which answer arrives last. A slow tag list followed by a fast paged tab is enough to mix them, and a load-more still pending behaves the same way.

I want the old request to stop, not just be ignored. I'll keep the handle of the request in flight on the activity as a nullable NetCoroutineScope field, loading. On every tab switch I cancel it after the reset and before the new request starts. A cancelled Net scope never reaches its success callback, so the append and the setGameItem call simply don't happen, and the network work stops too. One alternative is to capture the tag when the request starts and compare it in the callback. That still downloads everything, and it would need the same check in every callback. Tying the request to the activity's lifecycle only helps when the screen goes away, not on a tab switch. For this to work, GetGamesByTag and LoadGamesByPage have to return the scope they launch instead of discarding it. The view model needs that change. RankFragment has the same tab logic, so it gets the same handling.

Every place that starts a load has to record the handle: both branches in the tab handler, both branches in onCreate, and the load-more call. Otherwise a tab switch could miss the request that is actually pending. The first cancel happens while loading is still null, which the safe call covers. Cancelling a scope that has already finished does nothing. If the cancelled request had shown the LoadingDialog, its hide never runs. Whether the new request's callback reliably hides it probably deserves a look, especially if that request fails.

The tab handler already resets pageIndex before loading, so a paged tab always starts from its first page. The fragment's tab handler needs that same reset, which it lacks today. The cancel goes after the clear and reset but before the new call is assigned. That way the new scope is never the one being cancelled.

A test should start a tab's request that stays pending, switch to another tab, and then let the first request answer. RankViewModel.games and the rendered list should hold only the second tab's games. It should do the same with a load-more pending on a paged tab when switching away. Finally it should check that pageIndex is back at 1 for the newly selected paged tab.